The fund filter bottom sheet can crash when the filter list request finishes after the sheet has been dismissed and its view destroyed. A late success callback should be ignored quietly, and the fragment should stop holding on to views from a destroyed layout.

Today the fragment keeps its category and subcategory RecyclerViews and LinearLayouts in fields for its whole life. FilterListDataSuccess calls setVisibility on recyclerView_categories right away. If the network response comes back after the user closes the sheet, it either acts on a stale, detached view or, if the field was never set, throws a NullPointerException. In onDestroyView I clear the four fields, but only when each one still points to the view found by its id in the current root. That way I don't wipe a reference that was set some other way. I prefer this to cancelling the request because the listener setup probably lives elsewhere and still needs a look.

In the success callback I return early when getView() is null or recyclerView_categories is null. The existing comments say fundfiletData gains one entry per successful response and is never cleared here. Returning early also keeps a late response from adding to it. A test should dismiss the sheet, then deliver FilterListDataSuccess, and assert that nothing crashes and no adapter is set.